The sum-list formula model throws a ClassCastException when a watched nested property changes to or from a value that is not an ObservableList. It should tolerate such values by treating them as no list, so that recalculation still works instead of failing.

In the property-change handler of AbstractSumListPropertyFormulaModel, when the old and new values differ, the code casts both e.getOldValue() and e.getNewValue() straight to ObservableList before passing them to removeList and addList. A null value casts without complaint. But if the nested property holds something else, for example a plain List or another object, the cast throws and the change event handling aborts. The fix is to pass the value through only when it is an ObservableList and pass null otherwise. Null is probably already the "no list" case, since old and new values can be null here.

I'd rather do the type check at the call site than widen the signatures of removeList and addList. That keeps the change small. I still need to confirm that both methods accept null, and that removeList returns null when there is nothing to remove, so that the "oldSubFormulaSource == null" branch still triggers recalculation. A test should switch the property between an ObservableList and a non-observable value in both directions and check that no exception is thrown and the sum recalculates.